When the cancel order action returns errorCN, the service already skips the start order step, but it still runs the replace offer step. Replace offer should also be skipped in that case, so that no follow-up step runs after a cancel that ended in errorCN.

At present the service calls handleStartOrder only when startOrderInput is non-null and cancelOrderActionErrorCode is not ErrorCode.errorCN. Replace offer, in contrast, is gated only on replaceOfferInput being non-null. The existing comment says openly that it runs whatever the cancel returned. So after an errorCN cancel, replaceOfferErrorCode can still be set by handleReplaceOffer while start order has been skipped. That is inconsistent, and it acts on an order whose cancel ended in errorCN.

The smallest fix copies the start-order guard onto the replace-offer condition and updates the comment to match. I considered an early return or nesting both steps under one errorCN check. I avoid that because the code after these steps, probably the current-step lookup, should still run. When replace offer is skipped, replaceOfferErrorCode keeps whatever it was initialised to, and any later code reading it still needs a look.

A test should cover three cases:
- Cancel returns errorCN with replaceOfferInput set: handleReplaceOffer is not called.
- Cancel returns any other code: replace offer still runs.
- A null replaceOfferInput: replace offer is skipped as before.